The OTA update check that pairs the printer-board and main-board lookups has a weakly typed fallback when no main board OTA exists. Its element type should be clearly VersionFile, so the check compiles cleanly and the main-board result is read as a VersionFile.

Right now the check zips devOta.findLatestOtaFile(version.getPrinterBoardCode()) with a conditional. When mainBoardOta is non-null, the conditional uses mainBoardOta.findLatestOtaFile(version.getMainBoardCode()). When it is null, it falls back to Observable.just(Optional.empty()). Inside a ternary that is passed as a generic argument, the compiler probably cannot infer Optional<VersionFile> for the bare Optional.empty(). It likely settles on Optional<Object> or a wildcard, so the second element of the android.util.Pair is not typed as Optional<VersionFile>. That would make reading the main-board result in the subscriber fail to compile or need a cast.

The smallest fix is a type witness, Optional.<VersionFile>empty(). It keeps the ternary and the null check as they are. An alternative is to pull the fallback into a typed local variable, but that is more churn for the same result. Behaviour does not change: a missing main board still yields an empty Optional. This fits with tightening the raw List<Observable> elsewhere. A build check is enough here. A test could confirm that the subscriber receives an empty main-board result when mainBoardOta is null.